In the Dropbox upload task, the variable holding the remote name is called remoteFolderPath, but it holds a file name built from a prefix, "---" and the local file's name. The misleading name invites mistakes. It should read as a file name, with upload behaviour left exactly as it is.

In doInBackground, the code joins params[1], "---" and localFile.getName(), which turns "abc" and "p.jpg" into "abc---p.jpg". It then passes "/" plus that string to uploadBuilder with WriteMode.OVERWRITE. The value is a single file name at the root, not a folder path, so remoteFolderPath is the wrong name. I am renaming it to remoteFileName in both places it appears. The existing comments already describe it as a file name, so they stay as they are. I am not restructuring the path building or adding validation. The note says the name is not checked as a valid Dropbox name, and that remains a separate concern.

This is a pure rename with no change in behaviour, so there is nothing new for a test to cover. Any existing check should still see uploads land at "/abc---p.jpg" with overwrite mode. Nothing else in the file should refer to the old name, but a quick search is worth doing to confirm. The same cleanup of misleading names is happening in other classes alongside this one.